The login and main screens enqueue their Volley requests through an unclear helper, `c.r.m.l(context).a(request)`. No reader can tell what that is, and it is hard to maintain. The screens should submit requests through a clearly named, app-owned shared request queue, and network behaviour should stay the same.

Right now LoginActivity sends its login POST and its server-list request by calling `m.l(LoginActivity.this).a(...)`, with `c.r.m` imported. MainActivity does the same through the fully qualified `c.r.m.l(...).a(...)`. The name says nothing about what it is. It probably hands back a process-wide Volley RequestQueue, so every call site depends on a cryptic type. I want a readable singleton, `VolleyQueue` in `io.github.alrerel.igniter`, with `getInstance(Context)` and `add(Request)`. Then each call site reads plainly. I'm keeping the existing retry policies and listeners as they are.

I could call `Volley.newRequestQueue` at each site instead. That would build a new queue every time and lose the shared instance. The singleton keeps the lifecycle the callers probably rely on now. It should hold the application context so an Activity does not leak through it. The `c.r.m` import gets dropped, and I still need to check the other callers of `m.l` that I'm not editing here. A test should confirm that `getInstance` returns the same queue across calls, and that a queued request gets dispatched.